The navigation header builder in SettingsPageStyle uses local names that clash with the Java style used elsewhere in the class. The display-density factor is called `scale`, and two locals, `back_button` and `icon_size`, use snake_case. Other locals, such as `labelParams` and `iconParams`, are camelCase. The locals should be renamed to camelCase, and the density variable should be named for what it holds. This keeps the method consistent and readable. Layout, sizes and behavior must not change at all.

`navigationHeader` reads the display density into a float called `scale` and multiplies dp values by it. That gives 48dp for the hit target, 5dp for the inset, 32dp for the icon and 4dp for the icon's end margin. The value really is `DisplayMetrics.density`, so `scale` hides the meaning. It could be mistaken for a font scale or a user zoom factor. The comment above already talks in terms of density ("At density 3, hit is 144 px"), so calling the variable `density` makes the code and the comment agree. Separately, `back_button` and `icon_size` are snake_case, while the neighbouring `labelParams` and `iconParams` are camelCase. That mix is just inconsistency.

I'll rename `scale` to `density`, `back_button` to `backButton`, and `icon_size` to `iconSize`. I'll update every use inside the method. All of these are locals, so nothing outside this method refers to them. The `settings.title` tag, the gravity flags, the margins and the click listener that calls `back.run()` all stay exactly as they are. I'm not pulling the dp-to-px arithmetic into a helper or constants. That would widen a naming cleanup into a refactor, and other places in the class may do their own conversion, which I'd need to check first.

There are no edge cases in behavior, because only identifiers change. The risk is a missed occurrence, for example leaving one `scale` in the icon margin, and the compiler would flag that. Existing tests that check the header's child views, the 48dp back button size or the title tag should pass unchanged. A test should only need to confirm that the pixel sizes at a known density, such as 144 px at density 3, stay the same.